In the print assignment dialog, closing the window from the title bar returns whichever radio option was last chosen instead of cancelling, so a print can start even though the user backed out. Title-bar close should cancel, like Storno, while the confirm button still returns the choice.

Right now the confirm button's listener falls back to Constants.PRINT_TYPE.CANCEL only when returnValue is still null, then calls shell.close(). Storno sets CANCEL explicitly and closes. The title bar close does nothing to returnValue. Because the radio choice is already stored there, open() hands back that choice, which the comment before the return even documents. My plan is to put an SWT.Close listener on the shell that forces CANCEL. That one hook covers the title bar, Escape and Storno, and saves me from tracking which path closed the window.

The catch is that shell.close() from the confirm button would also fire SWT.Close, and the new listener would then overwrite the user's choice with CANCEL. So the confirm button has to call shell.dispose() instead, which skips the Close event. Storno can keep calling close(), since setting CANCEL twice does no harm. I also need to correct the comment before the return.

Tests should cover three cases. A radio choice followed by a title-bar close returns CANCEL. A choice confirmed with the button returns that type. Confirming with nothing chosen still returns CANCEL.